Registering and unregistering shutdown hooks from several threads at once can lose hooks or let the same hook in twice, because the check-then-add on the hook map is not atomic. Separately, when the hooks run, the worker threads are never tracked and the pool is never shut down. Registration should be reliable under concurrency, and after the pause only threads still running a hook should remain.

Registration and removal both take ShutdownHook.readLock. That is a shared lock, so it keeps them apart from whatever takes the write side, probably the shutdown run, but not from each other. The hooks map is an identity map whose containsKey followed by put is a compound step. Two callers can therefore both pass the duplicate check, or mutate the map together. I will put a synchronized block on hooks around that step and around remove, and keep the read lock as it is. Taking the write lock in these methods would also serialize them, but it would change the lock's existing role, and a monitor on the map is the narrowest fix. The duplicate rule stays the same: the same instance is rejected, while equal but distinct instances are both kept.

In the run path, the threads list is created but nothing ever adds to it. The ThreadPoolExecutor has 5 core threads and a 10000-second keep-alive, and it is never shut down, so idle workers outlive the hooks. I will wrap the CustomizableThreadFactory so that each thread it creates is recorded in threads, and call executor.shutdown() after submitting all the runnables. Queued hooks still run, and idle workers then exit, so after the fixed 5-second pause the live threads are those still busy with a hook. The code after the pause probably uses that list, and I still need to check it. Tests should cover concurrent registration of many distinct hooks with none lost, rejection of a repeated instance, and a fast hook leaving no live thread while a slow one remains running.